The retail goods list in the shop tab breaks when a product has no member price. The price parsing on each row throws on an empty or missing value, so searching for goods that include such a product fails instead of listing them. Products without a member price should still appear, showing only their points price, e.g. "60.00积分".

In RetailGoodsListFragment's row binding, aFloat and bFloat come straight from Float.parseFloat on getMemberPrice() and getCredit2Price(). Nothing catches the exception, so a null or empty member price crashes binding. The retail line has a related slip: the ternary only suppresses the "¥", and goodPrice is still concatenated after it. An empty price then renders as "零售：" plus whatever the empty value prints as, which for null would be "null". I'll move the price inside the non-empty branch so "零售：" stands alone when there is no price.

For the parse, the display logic already treats 0 as "no member price" and "no credit". So mapping a null or empty string to "0" before parsing drops straight into the existing four-case branching, and I don't need new branches. I could wrap the parse in a try/catch instead. But that would also hide genuinely malformed text, and I'd rather keep that failure visible for now. Non-numeric strings will still throw, and I'll keep the comment saying so.

In ShopFragmentTest I need a handle on the stub server, so openShopTab stores what Backend.start() returns. The search test then clears memberPrice on goods "9" before searching "RO膜". It asserts that the second result's vip line reads "60.00积分", which pins the credit-only branch on an empty member price. The first row's existing assertions still hold.